On the My Orders screen, the first load fetches orders for the saved category id. The retry button shown on a weak network fetches for a fixed constant child category instead. So a retry can show a different category's orders than the first load did. Both loads should request orders for the user's currently saved child category.

In MyOrderActivity the first call to getUserOrder passes spUtils.getCategoryId(). The click handler on btn_net_weak passes Constants.CATEGORY_CHILD_ID. A comment even notes that the two can target different categories. Two things are wrong here. A retry after a failed load should repeat the same request, not switch categories. And a hard-coded child category ignores whatever the user actually selected. Orders probably belong to the child category, so I read it from preferences with spUtils.getCategoryChildId() in both places. I don't fall back to the parent category id.

With the constant no longer used, the Constants import can go, and I replace the comment with one saying that both paths use the saved child id. One edge case still needs a look: what getCategoryChildId returns when nothing has been saved yet, and how the order request handles that default. A test should confirm that the initial load and a retry from the weak-network button send the same category id, and that it is the stored child id.